A few local names in the turntable screen read badly. The spin-end callback's index is called `po`. A parsed list variable is named `DecisionList`, so it looks exactly like its class. The same cleanup is wanted in the add and edit decision screens, where an ImageView is named as though it were a TextView. Behaviour should not change. The code just needs to read clearly.

In TurntableActivity, the `endAnimation` override takes an `int po` and uses it to pick the result from `decisionItem.getList()`. Further down, the saved JSON is parsed into a local named `DecisionList`, which has the same name as its type. The next line then reads `DecisionList.getDecisionItemList()` on the variable while also naming the nested type `DecisionList.DecisionItem`. Java resolves this, but a reader has to stop and work out which `DecisionList` is the class and which is the variable. I rename the parameter to `position` and the local to `decisionList`, which is standard camelCase. Both are local scope, so no callers are affected.

The add and edit screens each have `removeTv`, declared as an `ImageView`. I rename it to `removeIv` everywhere it is used, including the `getParent()` lookup inside the click listener. Since this is purely a naming change, I don't need new tests. I only need the build to compile, and a quick check that spinning still shows the right item and removing a row still works.